The flip step's parameters and locals are hard to read. `pg`, `r1`, `r2`, `g` and `ppd` say nothing about what they hold. The same cryptic names appear in the `FlipStep` interface, so anyone implementing or calling `runFlip` has to guess. The names should describe the graph, the two nodes, the edge hider and the position map. Behaviour must not change.

Today `runFlip` in `FlipTransformer` wraps the property holder `pg` in an `EdgeHider` called `g`. For each sequence it records the sequence's priority against its first edge in `edgeSeqData` and hides the remaining edges. It then calls `SequenceMerger.merge` with a fresh int map `ppd` and a `FlipMergeHandler` built from the step, `r1`, `completeBorderSize` and `r2`. Afterwards it unhides everything and returns the merge result. Nothing is broken; the problem is the names. I'll rename `pg` to `graph`, `r1`/`r2` to `first`/`second`, `g` to `hider` and `ppd` to `positions`. I'll also update the comment that names the handler arguments, because it would otherwise refer to names that no longer exist.

I'm not introducing a parameter object or reordering arguments. That would touch every caller and implementer for little gain. The `FlipStep` interface declaration should use the same names for the graph and node parameters so the two read consistently. Its other parameter names already differ from this class's (`annotationData` against `donePairData`, for example), and I'm leaving them alone. Java parameter names don't affect callers, so no call sites should need changes. Existing tests of the flip and merge behaviour should pass unchanged. No new test is needed beyond confirming that hidden edges are restored after the merge, as before.